The hashtag item in the event detail list is written against raw composer plumbing: it threads the `Composer` through by hand and computes the "changed" bits passed to `HashtagText` itself. That is hard to read and easy to break. It should be an ordinary composable, consistent with the other event-detail item builders being converted the same way.

Today `HashtagItemLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It works through the incoming flags in `p3` and then calls `HashtagText(hashtags[p1], onClickHashtag, p2, (p3 and 14) shr 3 and 14)`. That shift-and-mask expression is hand-derived and opaque, and any change to `HashtagText`'s parameters silently invalidates it. I'll make `invoke` a `@Composable operator fun` and give `p2` a default of `currentComposer` and `p3` a default of `0`, so the parameter shape stays familiar and composable callers can omit them. `HashtagText` then gets only the tag and the click handler, which the runtime wires up itself. The existing flag handling in the body can stay as it is.

The class no longer being a `Function4` means any site that hands it directly to the lazy list as item content probably needs to wrap it in a lambda. I still need to confirm that `HashtagText` has a plain two-argument composable form. The index still selects the tag, so it must lie within `hashtags`. A test should render a few tags, check that each index shows its tag, and check that a click reports that same tag to `onClickHashtag`.